The date-change handler takes its picker values under the meaningless names i, i1 and i2, which makes the month offset and the log output hard to follow. The parameters should carry names that say year, month and day, so the handler reads clearly. Behaviour must not change.

Right now onDateChanged in DateChangeListener takes the three picker values as i, i1 and i2. It logs them and copies them into search.year, search.month and search.day, adding one to the month because the picker's month is zero-based. The comment explains that offset, but a reader still has to work out that i1 is the month before the "+ 1" makes sense. That is where a future off-by-one slip could creep in.

I'll rename the parameters to year, monthOfYear and dayOfMonth, which match what the picker's callback passes in that order. I'll keep the "+ 1" on the month, the comment, the log tag and the message layout as they are, so the logged text and the stored values stay the same. Nothing else in the method needs to change. No new test is needed beyond confirming that a picked date still stores a one-based month and an unchanged year and day.